The submit action classes use unclear function types such as yl.a_2 and yl.o, and a unit value ll.g0_2.a. This hides the fact that they are ordinary zero-argument callbacks wrapping three-argument handlers. Readers and the Kotlin callers should be able to see the standard function types and the standard Unit.

SubmitTextAction implements yl.a_2 and stores its handler as a yl.o. In invoke it keeps ll.g0_2.a as the unit value it returns. The constructor argument is already named function3, and QuestionPageComposable's constructor names its yl.a_2, yl.n and yl.o parameters function0, function2 and function3. So these names probably stand for Kotlin's Function0, Function3 and Unit. Nothing in the class says so, and that makes it hard to read and hard to match against callers that pass Kotlin lambdas.

I'll switch to the fully qualified kotlin.jvm.functions.Function0, Function3 and kotlin.Unit.INSTANCE rather than adding imports or aliasing. That keeps the change mechanical and consistent with sibling classes like QuestionSubmitAction and DismissAction, which get the same treatment. The invoke logic, the caseIndex switch and the field order stay as they are. The composable holders that build these actions also need the same type swap, and the remaining usages still need a look. A test should check that invoking case 0 calls onSubmit and clears the input, and that it returns Unit.INSTANCE.